Several padron business objects override equals without a matching hashCode, so two equal instances can land twice in a HashSet or HashMap. PadronScoring also throws a NullPointerException in equals when idPersona is null. Equal objects must hash alike and be deduplicated in hash-based collections, and comparing records with null fields must not crash.

PadronScoring.equals casts the argument and compares fields. Most fields already go through Utils.trimSafe, but idPersona is compared with this.idPersona.trim(), which fails when that field is null. The class has no hashCode at all, so it uses the identity hash from Object. Two records that equals treats as the same, for example ones differing only in surrounding whitespace, can therefore sit side by side in a HashSet.

I route idPersona through Utils.trimSafe like the other fields. I then write hashCode with Objects.hash over the trimmed values of the fields equals compares. I still need to check that this covers every field in the equals condition. The hash has to use the trimmed values too, otherwise objects that differ only in padding would be equal but hash differently. Trimming with trimSafe probably also gives null-tolerant hashing, though I should confirm what trimSafe returns for null. A reflective or generated equals would ignore the trim semantics, so hand-written is better. The sibling classes (PadronAfipPersonaJuridica, Region, Zona, Sucursal, PadronReciprocidad) need the same fix. A test should show that two PadronScoring instances differing only in whitespace are equal, hash alike and collapse into one entry in a HashSet, and that a null idPersona does not throw.